Our UI tests fetch RecyclerView rows in two different ways. The home, board, feed and search tests use one row helper. The topic tests use their own helper, which scrolls the position into view and waits for it to bind. Rows far down a list are fetched the same way as the first ones, such as position 30 in the newest-topics list and the later board rows. Those lookups should not depend on what happens to be laid out at the moment. Every test should get a row the same dependable way: scrolled into view, waited for, and returned as the holder type the test expects.

Today there are two ways to reach a row. Most of the home-area tests import a static `at` from `Rows` and cast or assign its result to the concrete holder: `GalleryViewHolder`, `TopicViewHolder`, `NormalTitleViewHolder`, `BoardViewHolder`, `NormalBoardViewHolder`, and the search holders. Separately, `TopicTestBase.row` calls `rv.scrollToPosition(position)`, then awaits `findViewHolderForAdapterPosition(position) != null` under the message "row " + position, then returns that holder's `itemView`. I still need to check exactly what `Rows.at` does. It probably looks the holder up without the scroll-and-wait step, which would explain why deep positions are fragile. Either way, two helpers that answer the same question are one too many.

I want one helper that returns the view holder for an adapter position after scrolling to it and waiting for it to bind. Its return type should be generic over the holder type. That lets lines like `TopicViewHolder hot = holder(feed, 2)` and `NormalBoardViewHolder row = holder(rv, i)` keep assigning without a cast, while `holder(rv, 1).itemView` still works because the bound is `ViewHolder`. The existing casts written as `((GalleryViewHolder) holder(feed, 0))` keep compiling too.

I'll put it on `JobTestBase` rather than in `Rows`. `FeedTest`, `HomeListsTest`, `BoardsTest`, `SearchTest` and `TopicTestBase` all extend that base, so every caller reaches the helper unqualified without a new static import. The one `await` mechanism the topic tests already use stays in a single place. After that, `TopicTestBase.row` shrinks to `holder(rv, position).itemView`. It keeps its signature so the topic tests are untouched, and it no longer carries its own scroll and await.

Moving `at` out of `Rows` means every importer drops that static import. `BoardsTest` also imports `Rows.toast`, and I need to check whether it is still used there. If it isn't, the import goes as well. Callers in files I'm not editing need the same sweep before `Rows.at` itself can be deleted.

There are a few edge cases. Scrolling inside a loop over positions 0, 2, 4 and so on to 30 moves the list each time. Each holder must therefore be read before the next call, because a recycled holder can be rebound to a different position. The existing loops already read `text(...)` right away, so that holds. Clicking `itemView` on a holder fetched this way is fine, since it is attached at that moment. In `FeedTest` the gallery holder at position 0 is fetched first, and position 10's strip after scrolling past the hot topics. Each call scrolls to its own target, so the order does not matter. If a position never binds, the await should fail with a message naming the position rather than returning null into a cast.

For verification, the existing tests are the pin: the newest-topics list in `HomeListsTest` reads positions up to 30 and clicks position 30 to open "Welcome to the forum"; `FeedTest` reads the board title at 12 and the board row at 13; `BoardsTest` reads its board list. These should pass reliably with only the helper swapped. A failing lookup should time out on the position-specific await instead of throwing a ClassCastException or NullPointerException.